The two rotation tests in MarketOrderTest, ratingSheetsOutliveARotation and commentSheetOutlivesARotation, are near-identical copies. Both sign in, set aside the recorded ReviewSubmitModel submissions so CK1001 looks unrated, open the orders screen and then CK1001's rating sheets, open one product sheet on top, recreate the activity, and put the records back. The only differences are which button opens the top sheet and which view should then show. Any fix to the shared setup or restore logic now has to be made twice. I want each test to state only what is particular to it, with the same behaviour as today.

Right now each test does the whole sequence on its own. It signs in, takes the list from StubServer.store().records("json/ReviewSubmitModel"), copies it into kept and clears it. Then it opens orders, clicks btnRating in the CK1001 row and settles. It clicks a button (btnDisLike or btnComment), settles, and asserts that a view (clSheetDisLikeReason or etCommentContent) is in the top window. It calls orders.recreate(), settles, checks the new activity is a different NewMainActivity, and restores the records in a finally block. The comment test also asserts that etCommentContent is still in the top window after recreation.

I'll pull this into a private static helper that takes the button name and the id expected before rotation. The restore has to stay in the helper's finally so the records come back even when an assertion fails. I keep the post-rotation check for the comment view in the comment test, after the helper returns. That check runs after the finally has already restored the records, so it no longer runs while they are cleared. It only inspects the window, though, so this should probably not matter.

I'll keep the parameters to a button and an id. A callback for checks after the rotation would be more general, but it is not worth it for one extra assertion. The rating test ends up checking what it checked before. Nothing outside this class has to change. The helper's doc comment should say that it opens CK1001's sheets with the chosen one on top and recreates the screen the way the system does. The tests themselves are what pins the behaviour down: dislike reasons show before rotation, and the comment field shows both before and after it.